The intro screen's collector reaches the activity's screen state by casting `screenStateProvider` to a wildcard `ScreenStateProvider<*>`. This throws away the state's real type and can fail at runtime. The state should be collected from a properly typed provider, so the compiler checks it.

Right now case 0 of `ScaleupIntroCollector.run` casts `activity.screenStateProvider` to `ScreenStateProvider<*>`. Only then does it reach `state` and call `collectLatest` to forward each value to `activity.onScreenStateCollected`. The cast probably exists because the property on the activity is declared with a looser type than the provider interface. As a result the collected value comes in untyped, and a mismatch would only show up as a `ClassCastException`. I'd rather fix the declaration than keep the cast here. That means giving the activity's `screenStateProvider` a concrete provider type, and `onScreenStateCollected` a matching parameter type. The collector can then read `.state` directly, and the compiler checks the handler.

Other files have to change with it. The property type on the activity needs to change, and any other site that casts the same way needs a look. The `collectLatest` behaviour stays the same, so a slow handler is still cancelled when a newer state arrives. A test should confirm that states emitted while the view is STARTED reach `onScreenStateCollected` with their concrete type, and that only the latest one is fully handled.